When fetching the rewards config fails, because of a network error or because the server returns a non-success status, the SDK still treats the config as recently updated. It then refuses to retry until the update interval passes. The same non-success responses also have their body handed on as if it were a valid config. Failed fetches should report an error and let the next attempt retry right away.

The fetch path first checks isConfigUpdateDue. That check probably reads a "LastUpdateConfigTime" value from the "RewardsSDK" shared preferences, and the timestamp is likely written before the request goes out. If so, a failed request leaves the timestamp in place, and the next call gets "Not need to update config" even though nothing was loaded. onResponse only checks that response.body() is non-null. A 4xx or 5xx response therefore has its error page passed to onConfigReceived as config, and when the body is null the callback is never called at all.

I plan to require response.isSuccessful() along with a non-null body. Any other outcome goes to a new else branch that reports the status code through onError. In that branch, and in onFailure, I remove "LastUpdateConfigTime" using a small helper that goes through RewardsSDK.getContext(). Removing the key is simpler than restoring the previous value, and it should make the next check come up due. I still need to confirm that a missing key does evaluate as due. Tests should cover these cases: a 500 response produces onError and clears the key; an IOException clears the key; a 200 response delivers the body and leaves the key in place.